In the baby temperature result screen, the interstitial ad field is named `InterstitialAd`, which is exactly its type name. This makes the code confusing to read, because every use looks like a static call on the class. It also breaks normal Java naming. The field should follow the usual lowerCamelCase convention, and the ad behaviour should stay the same.

Right now `Babytemprature_Result_Activity` declares `private InterstitialAd InterstitialAd`. In `onCreate` it builds the ad, sets the ad unit id from `R.string.adid` and attaches an `AdListener` whose `onAdLoaded` shows the ad when `isLoaded()` is true. Then it loads the ad with `adrequest`. Every member access there goes through a name that is identical to the class. Java resolves it to the field, but to a reader each call looks static. The main activity has the same field and naming, and it even needs a comment to explain which one the name means.

The fix is a plain rename to `interstitialAd` in both activities. I keep `new InterstitialAd(this)` referring to the type. I am not changing the logic in either place, including the main activity's `onAdLoaded`, which still has no loaded check. I still need to search for any other references to the old field name. There is nothing new to test beyond checking that the project compiles and the ad still loads and shows on the result screen.